The in-app web page screen does not handle load events cleanly. When a page fails to load, the screen gets only an error string, which is the text "null" when no error object is given, and nothing tells it that loading has ended. So the progress bar can stay stuck instead of resetting. The finished-page event also does not say which URL finished. A failed load should end the loading state, resetting and hiding the progress bar, and a finished load should report its URL.

Right now WebPageViewClient stores its listener as a WebLoadListener, yet its constructor takes the PageLoadListener nested inside WebPageActivity. It forwards onPageFinished() with no URL and progress through onProgress. In onReceivedError it reads the error's description and passes String.valueOf of it to onError, so a null error arrives as the literal text "null". Nothing in that path tells the screen to stop showing progress. The screen needs a clear end-of-load signal, not a text it has to interpret.

I'm giving the client a small callback interface of its own: progress changed, page started, page finished with the URL, and load stopped. The field becomes that type, and the constructor still takes PageLoadListener, which becomes a top-level type in the webpage package and probably implements the new interface. I prefer one focused contract over keeping onError with a string, because the activity only needs to know the load ended, not the message. onPageFinished now passes the url it already receives, and both progress paths, onPageCommitVisible and onLoadResource, call the renamed progress method. onReceivedError calls the stop callback no matter whether error is null. The description lookup still runs but is no longer forwarded, so I can remove it later.

Other code has to follow. WebPageActivity's listener needs to move out of the activity and implement every method, with the stop handler resetting and hiding the progress bar. Anything else that uses WebLoadListener or the nested PageLoadListener needs a look. A test should check three things: an error with a null or non-null WebResourceError triggers exactly one stop callback, onPageFinished passes the same URL through, and onLoadResource sends no progress when the view is null.